The consent error handler reads the failed response in a way that does not match the usual Retrofit Response API. It uses a `body` property and a force-unwrapped `rawResponse`. Those names are unclear, and the code is fragile. It should read the error payload and the HTTP status the standard way, so the 409 dialog shows reliably with the admin name.

Today ConsentErrorHandler takes the response, calls `response.body?.string()` to get the body, and checks `response.rawResponse!!.code` for 409. For a failed HTTP call the JSON payload lives in the error body, not the success body. So reading `body` probably yields null. Gson then returns null, and the handler falls back to the generic error even on a real 409. The `!!` on `rawResponse` can also throw on its own.

I'll switch to `response.errorBody()?.string()` and `response.raw().code`. This matches how ParentalConsentErrorHandler now reads `errorBody()` and `code()`, and how ResultMapper uses the named RxJava factories. Keeping the null-safe call means a missing body still gives Gson a null string and the generic branch. The empty-name fallback stays as it is. A test should check that a 409 with a JSON error body shows the dialog with the parsed name. It should also check that a 409 with no body, or another status code, takes the generic path.